The dismiss path in InscriptionCopyMenuFragment drives its fragment transaction through unreadable single-letter calls on an unclear `i_2` type. It should use the standard AndroidX fragment transaction API instead, so the code is readable and maintainable like the other bottom-sheet style fragments being updated alongside it.

When the menu closes, the code hides `binding.divider`. Then, if the fragment manager `fm` is non-null, it gets a transaction from `fm.a()` typed as `i_2` and calls `o`, `l` and `f` on it. Read against the AndroidX API, these match setting custom animations with `bottom_in_fast`/`bottom_out_fast`, removing this fragment, and committing. The names tell a reader nothing, and the `g.k.a.i_2` import ties the file to an unclear type. Sibling fragments such as DiscountDetailFragment, SelectCouponsFragment and GetCouponsFragment have the same block, so they get the same treatment.

I will switch to `FragmentTransaction` from `beginTransaction()`, then call `setCustomAnimations`, `remove(this)` and `commit()`. The order, the animation resources and the null guard stay as they are. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so timing doesn't change. I still need to check that `fm` really is the AndroidX `FragmentManager`, since the mapping relies on that. A test should confirm the fragment is removed once it is dismissed, and that nothing fails when the manager is null.